The video list screen no longer builds against the app's reworked ad and networking layer or its renamed layout views. The old resume-ad settings singleton, the interstitial helper calls and the network check it uses have changed or moved, and the view IDs it binds to now have different names. The Compose area at the top of the list still holds a search bar and sort row where the collapsible "recover select" banner ad should appear. The screen needs to compile and behave as before: same rescan and recover interstitial flow, same resume-ad suppression, same offline and purchased shortcuts, with the banner shown in that area.

Today VideoActivity suppresses the resume (app-open) ad through a settings singleton, calling setResumeDisabled(true) in restartScan, handleBackPress and just before the recover interstitial. It checks the network with NetworkUtils.isNetworkAvailable, asks interstitial managers isReady() as a method, and calls showAds with onDismiss, onFailed and onPreLoad callbacks. The Compose view renders a Column holding composables.Searchbar and composables.SortRow. The binding is read through names like adContainer, txtRecover, btnBack, btnSort, imgSelectAll, layoutSelectAll, btnRescan and rvFile.

The ad layer has been reorganised, so none of those entry points line up anymore. PhotosActivity is moving the same way. It now hides the resume ad through AdsProvider.hideResumeAd(), and utils gets a ResultHelper that calls AdsProvider.showResumeAd() once the result screen opens. I'll use that same pair here rather than keep a second resume switch alive. Two mechanisms would let the two list screens drift apart. For the network check I'll import app.network.ConnectivityChecker under the alias NetworkUtils, as PhotosActivity does, and call isNetworkConnected. The purchased and offline branches in handleBackPress and the timer path keep their meaning, and only the call name changes. isReady becomes a property read. The old trackAdEvent and showAds extension imports go away, and those calls probably resolve as members on the new types now. The callbacks map one to one: onAdClosed where onDismiss was, onNextAction where onFailed was, onImpression where onPreLoad was.

The binding renames come from the shared list layout. So adContainer becomes divider, txtRecover becomes emptyText, btnBack becomes backButton, btnSort becomes moreButton, imgSelectAll becomes selectButton, layoutSelectAll becomes contentLayout, btnRescan becomes headerLayout, and rvFile becomes fileRecyclerView. PhotosActivity already reads selectButton. I'll rename each use and keep every handler on the same action. The sort popup still anchors to the sort control, now moreButton. Some of these names read oddly for what they do, such as recovering through emptyText and rescanning through headerLayout. I'll check against the layout that each ID really points at the control it replaces before trusting the mapping.

For the Compose area I'll swap the Column for AdView2.Banner. It gets AdsProvider.getCollapRecoverSelect(), a full-width modifier with a 60.dp minimum height, and the colours from AdsProvider.config. The Column imports give way to fillMaxWidth and heightIn. I'll pass null and true for the two remaining parameters. What those parameters mean in the banner API still needs a look, so I'll confirm it before relying on it. Keeping a Searchbar alongside the banner is an option, but the request is for the banner in that slot.

The ordering edge cases have to hold. In the recover path the resume ad must be hidden before showAds runs, so returning from the interstitial doesn't set off resume handling. The divider should be hidden on the main thread, and adShownState must become true on both close and failure so the scan always starts. In rescan, the click count goes up only on close, while openScanActivity(1) runs on both close and failure. The AdsProvider.onInterstitialShowing and onInterstitialDismissed bookkeeping stays where it is. One thing to check in the new layer is whether a not-ready manager still loads and then falls through to onNextAction. The rescan comment assumes that.

A test should pin down these paths with a stubbed AdsProvider. On recover with an ad ready, hideResumeAd comes before showAds and adShownState ends true after close and after failure. On rescan, openScanActivity(1) fires on both callbacks, and the click count moves only on close. When purchased or offline, back press and the timer open the result or restart at once. Ticking an item updates selectButton and the recover text.